When a work profile's apps are turned off by quiet mode, a lookup of one of those apps by component still seems to find it, as if it were usable. It should find nothing while the app is off. Separately, a newly pinned shortcut should be reported to listeners as an addition, not as an update.

In the quiet-mode test, the work profile is switched off and the enabled list shrinks to "com.example.mail". Both apps stay in storage, because stored() still has 2 entries. So the turned-off app is kept but disabled. findAppsByComponent on ProfileManager probably matches against every cached item without checking whether it is enabled. The fix belongs in that lookup, or in whatever feeds it. It should not delete the stored row, because the stored count has to stay 2 so the app can come back when quiet mode ends.

The test walks getItemsCopy(), skips null entries, and for each item whose app key name is "com.example.work" asserts that the lookup is empty. If no such item is cached, the loop asserts nothing, which is a weak spot to keep in mind.

For pinned shortcuts, the listener should see a ShortcutItem in getToAdd() right after the row is written. The change notification probably compares the new shortcut against the freshly stored row and classifies it as an update, and that needs a look.